Several domain objects hand their JavaFX list property a view of the caller's list instead of the list the object actually holds. For stkvalList and stkvalcumList, bound UI can drift from the object's state. Each list property should always reflect the object's own stored list.

When stkvalListProperty or stkvalcumListProperty already exists, the code checks this.stkvalList (or this.stkvalcumList) for null but then wraps the bare name. If that name is a parameter that shadows the field, which is probably the case in the setter, the property observes whatever list the caller passed, not the field's copy. Other classes show the same pattern with names like i_textList, textList_, iTextList or o, and one comment says outright that the property gets a view of the argument list. The null check and the wrapped list should be the same reference.

The fix is to qualify the name with this., rather than renaming parameters or changing how the field is copied. The null branch keeps using emptyObservableList. A test should set a list, then change the caller's original list, and check that the property's contents still match the getter.